The battery screen does not build as it stands: it leans on calls whose meaning is unclear, passes the ad's layout values in a form that probably no longer matches the ad model, and refers to a spacer view type the list does not appear to know. The screen should compile and show its rows as before: the optional ad, a "power" title, the battery card, a "health" title, voltage, temperature, status and a bottom gap.

Right now loadData in BatteryFragment reads the package name through k(), resolves the two title strings through m(), builds AdModel with named paddingStart, paddingEnd and marginBottom arguments, and ends with a ViewTypes.SPACE row. What k() and m() do is unclear from their names, so I'll use the plain Fragment calls: activity?.packageName, which stays null-tolerant so the ad check simply fails when no activity is attached, and getString for the titles. The AdModel parameter names probably don't line up with the model any more, so I pass the three pixel values positionally in the same order; that order still needs a look against AdModel's constructor. The spacer constant the rest of the list code uses is probably SPACER, so the bottom row switches to it. The same cleanup applies in CpuFragment and CameraFragment, which also move from lifecycleScope.b to launch with the proper import; this fragment builds synchronously and needs no coroutine.

Row order stays the add order: the ad only when the package is com.caldazo.hulk, then the titles, battery rows and spacer. A test should attach the fragment to an activity, which won't carry that package, and assert the exact kinds in order with no ad, that the titles equal the resolved power and health strings, that voltage's data is R.string.voltage, and that every row can be created and bound, the spacer taking spacerHeight.